The cashier desk (checkout) screen fills its goods list with a generic options adapter taken from the mall main UI package, even though a checkout adapter exists that is built for this screen's data and row layout. The coupon list in the same screen also inflates rows through an inflater accessor that does not match what the base list adapters offer. The checkout screen should use the checkout adapter, build cleanly against the current base classes, and behave as before.

Right now `CashierDeskActivity` creates an `OptionsAdapter` in `onInit`, gives it a click listener that forwards to `onOptionClick`, and attaches it to `binding.goodsList`. `CheckoutAdapter` already covers `CheckOutResponse.CheckOutData` with the `item_check_stand` row layout, so it is the natural fit here. The coupon adapter nested in the activity inflates `item_coupon_of_cashier` through `getInflater()`. The other list adapters built on `SimpleListAdapter` use `getLayoutInflater()`, so the old name is probably out of step with the base class.

I will keep the `optionsAdapter` field name and change only its type and the constructor call. That keeps every other use in the activity as it is, without renaming them all. For the coupon rows I will switch to `getLayoutInflater()`, matching the other adapters, and not add a compatibility alias. Inside the inner adapter that name might resolve to the activity's own `getLayoutInflater()` instead of the adapter's. Either one should inflate the row correctly, but it is worth checking.

I still need to confirm that `CheckoutAdapter` offers `setClickListener` and the data-setting methods the activity calls on it. I also need to check that the tags it sets, such as the position on `leftLayout`, are what `onOptionClick` reads. A check should cover three things: the goods list shows checkout rows, tapping an option reaches `onOptionClick` with the right position, and the coupon popup still inflates and toggles its items.